The member avatar binding in CalendarMemberAdapter is hard to read and maintain. It loads each avatar through a chain of short, unclear names (u, r, c, a, X, w0) that need casts to compile. Anyone changing avatar display cannot tell what the chain does. It should read in plain image-loading terms, and the display must stay the same: a circular, centre-cropped avatar, with the default avatar when a member has none.

The adapter builds a request manager from `avatarViewHolder.avatarView` and loads `avatar.toAvatarHolder()`, or null when the member has no avatar. It then applies a crop and a transformation built from an unclear option class, sets `R.mipmap.ic_default_user_avatar` as the placeholder, and targets the view. Two casts to `j_2` are needed only to keep the chain typed. As far as I can tell, the calls mean centre crop, a circle-crop bitmap transform and load-into, so I am rewriting them with the image library's own named types: `Glide.with`, `RequestManager`, `centerCrop`, `RequestOptions.bitmapTransform(new CircleCrop())`, `placeholder` and `into`. The named API returns the right builder type, so the casts go away. Keeping the order of steps leaves the behaviour as it is.

The null source has to stay. A member without an avatar must still pass null, so the placeholder shows instead of a stale image in a recycled holder. The stroke colour set just above is separate and stays unchanged. CalendarAttendeesView binds avatars with the same chain, so I am converting it the same way and the two screens stay alike. A test, or a manual check, should show that a member with an avatar gets a round, cropped image and a member with a null avatar gets the default icon.